StepOptionsProvider and several related mappers declare their results as `z_2`, imported from `p00`, a type whose name says nothing. Readers must guess that it is a reactive single-value source. These signatures should use the real RxJava types, so the code reads clearly and matches the rest of the codebase.

StepOptionsProvider takes the offered option list and returns the saved answer for a step. For the HOW_TO_ACCUMULATE steps it goes through `handler.getAmlDetails(step)`. Both its function-type supertype and `invoke` are declared as `z_2<out Option<OptionItem>>`. That type behaves as a single-value source, since sibling classes build it with `v_2.I` and `v_2.x` as just and error values. So the honest name is RxJava's `SingleSource`. I only swap the import and the two type mentions. The `when` logic and the result it builds stay as they are. I use `SingleSource` rather than the concrete `Single` because the lambda type is what flatMap-style operators expect, so callers keep working.

The same renaming has to happen together in the other mappers: ApplicationFetcher, ChallengeListMapper, RepaymentsForAccounts, PrincipalPlaceResolver, TransactionListLoader, AccountDailyLimitFunction, LimitedFilteredNotifications and SearchOptionsViewModel. Otherwise the mixed types will not line up. Method calls such as `.J` stay untouched here and probably still need a look separately. A test should check that a matching displayName yields the expected option and a missing answer yields an empty Option.